When the cascade list screen is closed while a page load or other background load is still running, that load finishes later and reports back to a fragment that is already gone. This can touch dead views and recycled bitmaps, or crash. Loads started by the fragment should stop reporting once it is destroyed.

BaseCascadeListFragment starts AsyncTask subclasses: a page loader whose onPreExecute shows the refresh progress bar and scrolls or shows the footer, and a second task with an empty onPreExecute. Nothing keeps a reference to them. onDestroy only calls super.onDestroy and recycleAllBitmapImages, so a task still in flight runs its onPostExecute against views and bitmaps that were just torn down. The remedy is to remember every task the fragment starts and cancel them in onDestroy. AsyncTask then calls onCancelled instead of onPostExecute. Passing true also interrupts the worker thread, which may end a blocking network read early.

I record each task in its own onPreExecute. That runs on the main thread at execute time, so the list needs no locking and every execute site is covered without touching it. onDestroy is on the main thread as well. Cancelling an already finished task does nothing, so I don't prune the list. It grows with each page but dies with the fragment. I cancel before recycling bitmaps. A test should close the screen during a load and check that nothing is delivered afterwards. Any onCancelled overrides in the subclasses still need a look to confirm they don't touch views.